When a user leaves a lesson screen (for example the adverb screen) while its rewarded video is still loading, the video pops up later over whatever screen they have moved to. A video should only appear while its own screen is open, and the ads should be released when the screen goes away.

In AdverbFragment, onRewardedVideoAdLoaded calls mAd.show() as soon as loading finishes. Nothing checks whether the fragment's view still exists. The rewarded video object keeps the fragment as its listener, so a load that completes after the user navigates away still fires the callback, and the ad appears over an unrelated screen. The banner mAdView is also never released. I could guard the callback with isAdded() or a view check. That leaves the pending ad and the listener reference alive, though. It is cleaner to detach at the lifecycle boundary. So in onDestroyView I set the listener to null, call mAd.destroy(getActivity()), destroy mAdView, and then call super. I also update the comment on onRewardedVideoAdLoaded, because the callback can then only arrive while the screen is open.

The same pattern exists in the other fragments, which need the same onDestroyView. The activities that host ads need it in onDestroy instead, passing this to destroy. TenseDetail has only the rewarded ad. A test should start loading, leave the screen, then fire the loaded callback and confirm show() is not called.